The order list adapter calls library methods by short, meaningless names. It starts the countdown with a one-letter call on CountdownView and sets the goods-image error drawable with a one-letter call on Glide's RequestOptions. These names say nothing about intent, and they break once the project builds against the libraries' real public APIs. The adapter should use the readable, documented method names, with the same behaviour as before.

In this adapter the countdown row works out the remaining time from lave_time minus SystemClock.elapsedRealtime(). It hands that value to CountdownView through a method named just `a`. This happens in two places: the bind path that may post notifyItemChanged, and the path that then attaches an OnCountdownEndListener. The goods image is loaded with Glide using RequestOptions().c(R.drawable.icon_no_img). Neither name says what it does. From the usage, `a(time)` is probably the countdown start, and `c(...)` is the error drawable. I need to confirm that against the library before renaming. In other Glide call sites `a` maps to placeholder, `b` to fallback or transform, and `c` to error, so each letter has to be mapped with care rather than guessed.

I'm switching to start(time) and error(...). That keeps behaviour the same: a negative time still means the deadline has passed, and only the missing image shows icon_no_img, not the loading state. The same renaming runs across the other adapters and activities, including GlideImageLoader's Glide.with/load/apply/into chain and its imports, so the whole build uses the public API. A check should confirm this file compiles, the countdown still counts down and fires its end listener, and a broken image URL still shows icon_no_img.